ContextUtils still depends on the old browser.DeviceDescription helper and on i18n.Localization, while the rest of the app is moving to the shared localization.Localization module. Its custom-tab setup also calls builder methods with unclear one-letter names. I want ContextUtils to build against the consolidated localization package and the standard androidx Custom Tabs API. Opening a link must keep working when Chrome is missing or a custom tab cannot launch: it should fall back to the default browser. If no app can open the URL, that should not crash.

Today openUrl checks isChromeInstalled and then either opens a custom tab or calls DeviceDescription.openUrlInBrowser$default with the arguments false, 2 and null. openUrlInCustomTab calls the same fallback when launchUrl throws ActivityNotFoundException. The toolbar colour and the title flag are set through customTabsIntentBuilder.f and .e. These names are unclear, so I read them as setToolbarColor and setShowTitle from how they are used. setAppLanguage gets strings from Localization.strings, a StringLookup, and passes langCode and the localized displayLocaleCalendar value to LocaleUtils.parseLocale.

Rather than look for a replacement for DeviceDescription in the new modules, I'll put a small browser opener inside ContextUtils. It fires an ACTION_VIEW intent for the parsed URI and catches ActivityNotFoundException, logging a warning instead of letting it escape. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. Both fallback sites then call it. The old helper took a boolean that was left at its default here (the false is only a placeholder for the defaulted argument), and I'm not sure what it controlled. I still need to check that nothing depended on it, for example a chooser or some other change in behaviour. Its handling of a missing browser probably differed too, so I have to confirm that a logged warning is acceptable.

For localization, I switch to localization.Localization.INSTANCE and getString for the displayLocaleCalendar lookup. I replace the locale parsing with IntParser.toLocale, which takes the same two arguments. I also need to make sure Intent and Logger are imported in this file and that the i18n and browser imports go away cleanly. Other files are being migrated to the same Localization class, so any callers of this file's helpers should still compile. The leftover blank import line is harmless.

A test should check four things. When Chrome is absent, openUrl starts an ACTION_VIEW intent with the exact URI and the NEW_TASK flag. When no activity can handle the URL, the fallback swallows ActivityNotFoundException. A failed custom-tab launch falls through to the same browser path. setAppLanguage sets Locale.getDefault() and the configuration locale to what IntParser.toLocale returns for a given langCode and displayLocaleCalendar value.